The Wi-Fi coverage screen calls several helpers by names that misdescribe them. The usage-guide dismiss listener is tied to this activity, not to the guide. The location-permission call probably only shows a top-of-screen permission notice rather than requesting anything. The heat-map entry point and its callback type are also misnamed. This makes the screen hard to follow alongside the renamed helpers. The activity should use names that match what each helper does. Behaviour must stay exactly the same.

Today the activity builds the usage guide dialog with a `UsageGuideDismissListener`, sets its `hostActivity` field and shows it. In the location branch for ordinary brands it calls `LocationPermissionHelper.requestLocationPermission(this)` just before opening its own yes/no `MenuPopupDialog`. It also starts the heat map through `HeatMapHelper.calculateHeatmap` with an anonymous `HeatMapManager.CallbackListener`. That listener gets `onResult(errorCode, HeatmapRoomState)`.

The helpers are being renamed together so each name says what it does. The dismiss listener only serves this activity. When the heat map has not been created yet, it restarts `shakeAnimation` on the current floor's router view, reached through `houseView`. The permission helper call probably just raises a top-of-screen notice, since the activity prompts the user itself right afterwards. The heat-map entry point starts a calculation and takes a result callback. I keep the activity aligned with these names rather than adding aliases. Aliases would leave two names for one thing. The callback name `ResultCallback2` is already being freed elsewhere, because `DeviceRegisterHelper` is moving to `ControlCallback`. Reusing it is fine as long as nothing else still expects the old meaning, and that still needs a look across the project.

Nothing here should change behaviour. The dialog still gets a dismiss listener and a back-reference to the activity. The brand check still decides between the two permission paths. The heat-map callback keeps the same `onResult` signature and logging. A test should confirm three things. Dismissing the usage guide before a heat map exists restarts the router shake animation and makes the view focusable. Non-special brands still see the notice followed by the prompt. The heat-map result still arrives with its error code and room state.